The audio settings screen, which builds on the find-game fragment, takes its feedback and warning messages from dictionary view model states that the rest of the game flow no longer uses. The find-game base now resets the translation list state on setup. The audio settings content should observe the same translation list and word list state that the game screens use, so that what it shows stays in step with them. Its layout must not change.

On first composition, the settings composable stores a dictionary view model state in the composer: getDictionaryViewModel().feedbackState in one slot and warningState in another. Each is stored once, when rememberedValue() returns ComposerConstants.EMPTY, and then cast to MutableState as feedbackMessage and warningMessageState. The parent FindGameFragment now resets translationsListState to ListState.EMPTY where it used to reset gameEvent. That leaves this screen watching states that nothing on the game side drives any more. I am pointing the first slot at translationsListState and the second at wordsListState. I am leaving the remember-once pattern and the local names as they are, so the rest of the composable reads these states the same way. One thing to check is that both fields really are MutableState instances, because the cast would fail at runtime otherwise.

The row padding call also has to move from ComposeBoxLayout.padding$default to the renamed side-padding helper on the same class. That is not the helper ImportFileLabels uses, which calls ComposeBoxLayout.boxModifier instead. I keep the arguments identical: fillMaxSize(companion, 0.4f), a start padding of 10, and the default mask 14. This keeps the row's spacing unchanged. Callers of feedbackState or warningState elsewhere probably need the same update and still need a check. A test should confirm two things. First, when the base fragment resets the translation list state, the settings content shows the empty state. Second, the row keeps its 10 start inset.